Tests in the start-chain suite can leak state into one another. Double-tap guards, such as the one on the drawer's profile list, remember earlier taps across tests. The next test, whose clock starts fresh, can then have a legitimate tap ignored. Each test should start with no taps remembered, as if in a new process.

In real use, the tap guards in AppUtils are kept in a static map, lastTaps, and they die with the process. Under Robolectric the test class shares one JVM across tests, so that map outlives each test. The setup method already resets other statics, such as AppUtils.headerFirstAttach, and pauses ShadowChoreographer. Nothing resets lastTaps, though. The next test's clock starts anew, so a stored timestamp can make a first tap look like a double tap, and the test then fails depending on test order.

I'll add an @After method that clears the map after each test. The field is private, so I reach it by reflection and call clear() on it, which leaves the static reference itself untouched. The other option is a reset hook in AppUtils, but that would change production code just to serve the tests. What should be pinned down is that a tap on the drawer's profile list in one test is never ignored because of a tap made in an earlier test.